The remote-config code is built on types and methods whose names are unclear (`zb.k_2`, `zb.m_2`, calls like `o()`, `j()`, `h()`, `B()`, `D()`). Nobody reading `FirebaseConfig` can tell which call fetches, which activates, or which applies settings and defaults. That makes the fetch-and-activate flow hard to review or change safely. I want this class, and the code that shares the instance with it, to read as plain Firebase Remote Config usage. Fetch intervals, the order of steps and what happens on failure must stay exactly as they are.

Today `fetchConfig` gets the config instance through `k_2.o()` and calls `j(cacheExpiration)` on it. The expiration is 0 for test builds and 120 * 60 otherwise. Only when that task succeeds does it call `k_2.o().h()` and attach `fetchRemoteConfig` as the completion listener. On failure it logs and prints the exception. `configure` builds settings through `new m_2.b_2().e(cacheExpiration).c()`, using 60 seconds for test builds and 12 hours otherwise. It passes the result to `B(...)` and then hands `FirebaseConfigUtils.getDefaultValues()` to `D(...)`.

From how they are used, these map to the public Remote Config API:
- `o()` is `FirebaseRemoteConfig.getInstance()`.
- `j(long)` is `fetch(long)`, where the value is in seconds.
- `h()` is `activate()`, which is why it is chained after a successful fetch.
- The builder chain is `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`.
- `B` is `setConfigSettingsAsync`.
- `D` is `setDefaultsAsync`.

I'll switch to those names directly rather than putting a wrapper around `k_2`. A wrapper would keep the unclear type in the signatures and only hide it one level down.

The type can't change in this class alone:
- `FirebaseConfigUtils` holds a `volatile` field of that type and reads values through `m`, `q` and `s`. These become `getBoolean`, `getLong` and `getString`.
- `PredicationReporter.reportPredicationSpend` takes the instance as a parameter and calls `m` for each flag. It needs the new type and `getBoolean`.
- `fetchRemoteConfig` probably passes the instance on to that reporter, so it needs a look too.

Every import of `zb.k_2` has to go at the same time, or the build breaks.

Behaviour must not drift:
- Both expiration expressions stay character for character.
- Settings are still applied before defaults.
- Activation is still requested only inside the success branch of the fetch listener, not unconditionally.

`setConfigSettingsAsync` and `setDefaultsAsync` return tasks that nothing waits on. That matches how the `B` and `D` results were ignored before, so I'm not adding any waiting here.

A test with a mocked `FirebaseRemoteConfig` should check these points:
- `fetch` receives 0 for test builds and 7200 otherwise.
- `activate` is called only when the fetch task succeeds.
- The settings carry a minimum fetch interval of 60 or 43200.
- The defaults map from `getDefaultValues` is the one that gets passed in.